When a user taps "Try it" on a home card, the tool screen opens but ignores the card's style. The Animate or Enhance page shows no choice highlighted, and pressing select sends the picker whatever type happens to be the default. The screen should open with the card's style already chosen and highlighted, and select should pass that style to the image picker. Without this, users who pick a card get a different effect from the one they tapped.

Today AnimatingActivity and EnhanceActivity receive the style from the home card's intent (for the Animate card, "animating_style" is "picture_animate"). Once the three-entry mList is loaded, they set up the banner and thumbnail radii but never use that style to pick a row. The highlight and the type later handed to SelectImgActivity come only from a tap on one of the selectLy rows. So the card's style is carried along and then dropped. I am also fixing the HomeFragmentTest expectation, which still names "face_animate" for the second card where the card actually carries "picture_animate".

The simplest fix is in each activity, after setImgRadius. I loop over selectLy1 to selectLy3, and when mList.get(i).getType() matches mStyle I call performClick on that row. Reusing the row's own click handler means the highlight colour and the stored selection go through exactly the path a real tap uses. The alternative is to set text colours and the selected type directly, which would duplicate that logic and could drift from it. If no entry matches, for example when the style is null or unknown, nothing is clicked and the screen behaves as it does now. I use the equals call on getType(), which probably assumes entries always have a type; I should confirm that.

The test should start from MainActivity, wait until card 2 is laid out, and tap its "Try it". It then builds the started tool activity and asserts that the expected select text view has colour color_feb600, and that select sends KEY_IMG_TYPE equal to the card's type. Card 2 should give picture_animate on animating_select_txt2. Card 3 sits further down, so the test scrolls to it, then expects colorize on enhance_select_txt2.